The mask builder reached from the developer menu's "Configure Mask" has several faults. After "repaint", undo, redo or cancelling the properties dialog, the builder shows every control twice. Undo and redo go wrong once a new change follows an undo. Moving up or left an element that already spans the first rows or columns pushes it off the grid and corrupts the stored layout. A freshly created empty grid cannot be saved properly. All of these should be fixed so that layouts edited in the builder stay consistent. Each fix should be covered by a test that drives the real builder.

In RdPanel, restoreSpec is the only way the builder refreshes after undo, redo or a cancelled properties dialog. It sets the spec on base, calls build() and packs the dialog. build() adds every component again but nothing removes the old ones first, so each refresh leaves the panel holding two copies of everything. The test I plan to write clicks "repaint" and then counts the "addRow" buttons. I expect that path goes through restoreSpec, but I still need to confirm it.

Undo and redo break for a second reason. Rebuilding runs init(), which sets lastXml to the spec being restored. That means lastXml no longer holds the newest snapshot. After an undo followed by a fresh change, the history is measured against the wrong state. I will save lastXml before the rebuild, call removeAll() before build(), and put lastXml back afterwards. I could instead change init() so it no longer touches lastXml. But init() is probably the right place for it on the first load, so I'd rather guard only the refresh path.

The move search tries offsets 1, 2, 3 and so on until every moving part fits. It stops when a part hits the edge, but it only compares col2 and row2 with limitCol and limitRow. That works for RIGHT and DOWN. For LEFT and UP the limit is -1, and col1 or row1 reaches it first. Take a label spanning rows 0 to 1 and move it up. row1 becomes -1 while row2 becomes 0, so the check misses the edge and the label is placed partly outside the grid. I will compare both ends, col1 and col2, and row1 and row2, for the label constraints and for the field constraints. I'm not splitting the check by direction, because checking both ends is harmless for the other directions.

When the spec is empty, the new-grid branch builds an editable layout but never creates a table node. A read grid gets one from SimpleRdTableNode, inserted into the item model with its default rows. Without it the new grid probably cannot be written, named or saved. So the empty branch should set up tableNode the same way the read branch does.

The tests belong in CnfMaskDialogTest, so they drive the real builder and not RdPanel alone. A helper writes the given table layout into the stored PANE_PARAMS of the "Gestaltung" tab of DEMO_CUSTOMER. It opens the view in its frame, selects that tab and calls ConfigureMask().open(panel) on the EDT. A Swing timer finds the "Maskbuilder" dialog, runs the user's actions once and disposes the dialog. The timer also closes any window containing a JXErrorPane, the way a user would. An error dialog shown during those actions blocks inside the timer's action, so I turn coalescing off to keep the timer's events flowing. The helper returns the stored parameters and always restores the original ones afterwards.

The first test pins down that the builder shows exactly one "addRow" button after "repaint". The second uses a Name label spanning rows 0 and 1, clicks it, presses "up" and "OK", and expects the label constraints to be stored unchanged as 0,0,0,1,f,f. The third starts from two rows and runs addRow three times, then undo, addRow, undo, redo, addRow, undo, redo. After each click it reads getNumRow from the RdTableLayout. It expects 3, 4, 5, 4, 5, 4, 5, 6, 5, 6, which covers undo and redo both before and after a new change.